The CampMessage contract is being declared with Kotlin properties (msgId, msgContent, msgChecked, msgDuration and the rest) rather than Java-style getter and setter methods. DiscussionMessage still overrides the old methods, so it no longer matches the interface and the module fails to build. DiscussionMessage needs to implement the property-based contract while behaving exactly as it does now: the same returned values, the same no-op checked setter, and the same message-matching rules. This keeps the discussion screens compiling alongside the other message types.

Right now DiscussionMessage overrides getName, getMsgTitle, getMsgContent, getMsgId and similar methods, plus the paired setMsgChecked and setMsgDuration. Once CampMessage declares these as val and var properties, those overrides have nothing to override and clash with the inherited accessors. isTheSame also calls message.getMsgId(), which should now read message.msgId. The same conversion is needed on CampIntroduceQa, CampAnswerInfo and the title types, so everything has to move together.

I will turn each read-only getter into an overriding val with a custom get() that returns the same thing as before: null for name, "" for title, create time and head image, content, id, isSelf, audioUrl, author, user, and null for childMsg. Each getter and setter pair becomes one overriding var with both accessors. msgChecked keeps a get() that returns false and a set() that ignores its argument. msgDuration reads and writes the existing duration field. Neither accessor touches a backing field, so no initializer is needed. I could keep the bodies as block functions instead of expression bodies, which keeps the change small and the existing doc comments valid.

Java callers probably still reach these as getMsgId() and friends, since the generated getter names match, but that needs a look. isTheSame must keep its rule that an id of -1 on either side never matches, not even another -1. msgId is typed Any?, so the comparisons stay equality checks against boxed ints. Tests should pin down these cases:
- isTheSame returns false when either id is -1 and true for equal ids.
- msgChecked stays false after it is set to true.
- msgDuration round-trips through duration.
- msgContentExplain returns author.
- childMsg is null.